The package-name emitter still writes the chosen desktop package and the forced-off flag through key accessors on SettingsRepository, while other readers now read these preferences from AppSettingsStore. Selecting a package should write under the keys those readers actually use, so the selection and the flag reset take effect.

Right now emitPackageName has three cases. A null or blank packageName removes SettingsRepository.packageNameKey(). Any other value is stored under that key. The value "com.dalvevia.carplay" also sets SettingsRepository.carplayFlagKey() to false. Related code, such as the floating map coroutine, already reads its preferences from AppSettingsStore. So writes that still go through SettingsRepository probably land under keys that AppSettingsStore readers never look at.

I keep the branching exactly as it is and only swap the key references. The package name goes under AppSettingsStore.systemDesktopPackageName. The flag cleared for the carplay package goes under AppSettingsStore.bootAutoLaunchEnabledKey. That is what the existing "forces the carplay flag off" comment intends. I still need to confirm that this key matches what carplayFlagKey() used to mean. I also need to check whether any remaining SettingsRepository callers depend on the old keys.

A test should cover three cases:
- Blank and null inputs remove the entry.
- Any other name stores the value and leaves the boot flag untouched.
- The carplay package stores the value and also sets the flag to false.